Several Robolectric tests have to turn a wheel picker in a dialog to a value and confirm it. Each one does this with its own copy of the same code. VehicleCertificationTest keeps a private `turn` helper, and BillPresenterTest writes the same loop out inline. The copies can drift apart, and each test file carries imports it only needs for this. The wanted outcome is one shared way for any screen test to turn the shown wheel to an item and confirm it. The vehicle certification and bill tests should use it and behave exactly as before.

Today VehicleCertificationTest has a private `turn(screen, item)`. It waits through `backend.await` until one of `ShadowDialog.getShownDialogs()` is showing and holds a shown `NumberPicker`, found with `Views.first` on the decor view. It then sets the picker's value to the index of the item in `getDisplayedValues()` and taps "确定". BillPresenterTest repeats the same loop inline to pick the year before. The two copies match except for the item string, so this is plain duplication with nothing test-specific in it.

MainScreen is the natural home, because it already holds the shared `tap`, `find` and `click` helpers, and `tap` takes a `BackendRule` and an `Activity`. I'll add a public static `turn(BackendRule backend, Activity screen, String item)` there, moving the body over unchanged and calling its own `tap` for "确定". A new base class or a JUnit rule would be heavier than needed, since `tap` and `find` already live as statics in MainScreen. MainScreen needs `NumberPicker` and `Arrays` imports, and it probably already has `Dialog`, `ShadowDialog` and `Views` available, but I should check that.

VehicleCertificationTest drops its private `turn` and calls `MainScreen.turn(backend, vehicle, "柴油")`. Its `pick` helper stays: it taps the item and then "确定". It loses the imports for `Dialog`, `NumberPicker`, `Views`, `Arrays` and `ShadowDialog`. BillPresenterTest replaces its inline block with `MainScreen.turn(backend, bills, String.valueOf(year - 1))` and sheds the same imports.

One edge case carries over unchanged. If the item is not among the displayed values, `indexOf` returns -1 and `setValue` gets -1. I'm keeping that behaviour rather than adding a guard, so this stays a pure move. No new test is needed. The existing vehicle and bill tests should keep passing, which shows the shared helper still finds the wheel, sets "柴油" or the previous year, and confirms.